The HUD time bar still refers to its image, actor and math helpers by opaque single-letter class and method names such as c.c.a.r.q.o, d_2, .b, .d, .f and g.c. That makes it hard to read, hard to change and out of step with the other HUD bars being cleaned up. It should use the readable libGDX types and methods directly. The bar's visible behaviour has to stay exactly the same: it shrinks with the remaining time and clamps to the maximum.

TimeBar builds a texture region from the "time_bar_full" atlas region and wraps it in an actor. It records the region's left and right U coordinates as barLeft and barRight. In setTime it skips work if the new value equals currentValue. Otherwise it clamps the value to 0..maxTime, moves the region's right U to barLeft plus stretch times (barRight - barLeft), and narrows the actor to stretch times barWidth. The unclear names map onto libGDX one to one. The region is TextureRegion, with getU/getU2 for the left and right U and setU2 for the setter. The actor is scene2d Image. The helpers are MathUtils.isEqual and MathUtils.clamp. So I swap the types and calls and add the three imports, leaving the arithmetic alone. StarBar, ScaledImage, MovesBar and the other TimeBar get the same mapping, which keeps the HUD consistent.

The one risk is a wrong mapping. If .b were V rather than U, or .f set V2, the bar would crop on the wrong axis. The clamp has to keep its argument order (value, min, max). The equality check has to stay tolerant, so tiny float changes still skip the update. A test should set the time to 0, half of maxTime, maxTime and above maxTime. It should check that U2 runs from barLeft to barRight, that the width is proportional to stretch and stops at barWidth, and that repeating the same value changes nothing.